The sign-in tests always deliver the Firebase push token before the user reaches the phone screen. Because of that, nothing checks what happens when someone logs in with their phone number before the push token has arrived, which is a real case on a fresh install. I want coverage showing that phone login still reaches the main screen without a token.

Today the `phoneScreen` helper in `SignInTest` goes through the launcher and the welcome screen, then always builds `MyFirebaseMessagingService` and calls `onNewToken("fcm-$phone")` before the Google sign-in. Every phone-login test therefore runs with a token already stored. The login request probably sends whatever token is saved, so a missing one could break the request or the way the response is handled, and no test would catch it. I'll add a `token` parameter that defaults to true, so the existing callers keep their current behaviour, and skip the `onNewToken` call when it is false. I prefer this to copying the launcher-to-phone-screen steps into a new test, because a copy would drift from the helper over time.

The new test calls `phoneScreen` with `token = false` for a fresh number, types that number into `mPhoneEditText`, and taps `mLoginContinueButton`. It then waits until the welcome activity has started its next activity and asserts that this activity is `NewMainActivity`. That pins down the one outcome that matters: a missing push token must not block or crash phone login. Whether the token gets registered later is a separate question, and I'm leaving it out of this test.